The profile intro editing screen inflates its layout through the project's own DefaultBindingComponent helper instead of the standard data binding entry point. It should go through the normal data binding path, matching the other profile screens, so the layout binds like everywhere else.

Right now UserRemarkActivity.setDataBindingContentView calls DefaultBindingComponent.setContentView with R.layout.activity_user_remark and casts the result to ActivityUserRemarkBinding. The same pattern sits in SetAgeActivity and EditInfoActivity, and all three are being moved together. The replacement is androidx's DataBindingUtil.setContentView. For that call to produce the binding, the mapper has to know the layout, so DataBinderMapperImpl needs a branch for activity_user_remark that returns ActivityUserRemarkBinding. Otherwise it throws IllegalArgumentException with "no binding for layout". I'm keeping the explicit cast because the call site then needs no other edits.

Once no one uses DefaultBindingComponent, its import goes. Whether the class itself can be deleted still needs a look across the project. ActivityUserRemarkBinding exposes titleBar, etRemark and setClickListener, which wires iv_back and btn_save. A test should confirm the activity inflates without throwing, that etRemark is non-null, and that both clicks reach the activity's onClick.